On the POS home screen, popup messages stop arriving once the fragment has been paused and resumed, for example after switching apps or after a dialog covers it. Popup broadcasts should keep reaching the fragment after any pause and resume, not only until the view is rebuilt.

Right now onStart and onResume each build a fresh IntentFilter with only the "message" action and pass it to registerMessageReceiver. The existing comment in onStart says that "popup_message" is registered only in onCreateView. So after a pause it stays unregistered until the view is recreated. I haven't checked what registerMessageReceiver and the pause path do, but the comment implies the receiver is unregistered on pause. That means a plain resume brings back "message" and silently drops popup delivery.

The smallest fix is to add "popup_message" to the filter built in onResume, since onResume runs after every pause, and to update the onStart comment to match. I'm leaving onStart alone. Worth a look: onStart and onResume both register, so registerMessageReceiver should handle a repeat call without doubling delivery. A test should pause and resume the fragment, send a "popup_message" broadcast, and check it is handled exactly once. It should do the same for "message".